The shared helpers that show a notice dialog and remove ads take the Context as a plain first argument, so every screen calls them in its own clumsy way. They should be called on the context itself, the same way everywhere, with no change in behaviour.

In the ad-removal fragment, the exchange path takes 20000 off puntosActuales and adds 20000 to puntosGastados. It then calls quitarPublicidad(contextoMeTienes), records the purchase with historial and cancels the dialog. When coins are short, it calls mostrarAviso(contextoMeTienes, ...) with the error title and no_hay_esferas, and the dialog stays open under the warning. Calculo passes window.context the same way. I want both helpers to be extensions on Context, so calls read contextoMeTienes.quitarPublicidad() and window.context.mostrarAviso(title, "", message), with the other arguments kept in the same order.

I could keep the old signatures next to the new ones, but two forms of each helper would drift apart. So I change the definitions and update every call site in the same step. There are probably more call sites than the two fragments, so I still need to check the rest of the project. The branch logic, amounts and dialog handling stay exactly as they are. A test should check that the notice text lands in contenidoAlerta, as the new login test does, and that a short balance leaves the exchange dialog open.